The remote renderer tracking flow still registers its listener and emits values the old way. The listener collections now have a new registration API, and Channel.offer is deprecated. It should use the current forms like the other trackers so everything builds consistently and stays warning-free.

trackRemoteRenderers registers a RendererStateListener on api.remoteRendererListeners with the += operator and removes it with -= inside awaitClose. The listener pushes each MibevoRemoteRenderer with producer.offer. Elsewhere, the listener holders are becoming a type with explicit addListener/removeListener, and the login proxy exposes value instead of dispatcher(). So the operator forms probably no longer fit that type, and this file has to follow along with the speaker, microphone, window-share, message and participant trackers.

I also switch offer to trySend rather than keeping the deprecated call. offer can throw when the channel is already closed, and an SDK callback racing the awaitClose unregistration could hit that on the SDK's thread. trySend reports failure through its result instead. The drop-when-full behaviour stays the same, and I deliberately ignore the result. A test should check that the listener is registered when collection starts, is removed on cancellation, and that a callback arriving after close does not throw.